Tapping a product in the product list to edit it forces the product into a Serializable before handing it to the edit screen. That cast is unneeded and can break if the product type is not Serializable. The product should be passed as it is.

Right now onItemClick builds an Intent for EditProduct, casts products.get(position) to Serializable, puts it under the "Product" extra, adds ReqCode 6, and starts the activity for result. The cast picks the putExtra overload for the compiler. It also forces a runtime check. If the element type implements Serializable, the cast is just noise. If it only implements Parcelable, the cast probably throws a ClassCastException as soon as a row is tapped. Either way the right move is to drop the cast and let overload resolution follow the declared type. With the cast gone, the java.io.Serializable import is unused and goes too.

This only compiles if the list's element type implements Serializable or Parcelable. I still need to confirm which one. Whatever it turns out to be, EditProduct has to read the extra with the matching getter: getSerializableExtra or getParcelableExtra. That side needs a look. A test should tap several rows, including the first and the last, and check that EditProduct receives a product equal to the one at that position, with no crash.